The device input screen's generated binding calls methods that don't resolve: an unclearly named `a` on `TextViewBindingAdapter` and `getDeviceName5()` on the selected-device view model. Because of this the module probably won't compile. When it does run, the serial, password and device-name fields should show the values from their view models, and the add-device title should bind the same way.

In `ServiceSdDeviceInputFragmentBindingImpl`, the block guarded by `dirtyFlags & 0x14L` pushes `viewModelSsid` and `viewModelPassword` into `serialInput` and `passwordInput`. It does this through `TextViewBindingAdapter.a` and then wires the focus-change commands. The `0x18L` block reads `getDeviceName5()` from `selectDeviceViewModel` and sets `mboundView5` the same way. The name `a` is unclear and doesn't match the data binding library's public text adapter, `setText`. `getDeviceName5()` doesn't look like the view model's getter either; the accessor is probably `getDeviceName()`. So the binding probably fails to resolve and the text never reaches the views.

I could add a helper called `a`, or rename the view model getter to fit. Both would spread odd names into real code, so instead I'll call `setText` and `getDeviceName()` directly. The same `a` call appears in `ServiceSdActivityAddDeviceBindingImpl` for `boundView2` and needs the identical fix. In `DeviceInputFragment` I'll assign the two view models through explicit `setSelectDeviceViewModel`/`setDeviceInputViewModel` calls. If `selectDeviceViewModel` is null, the local device-name value stays at its initial value and `setText` receives that, which I still need to check. A test should open the fragment with a selected item and confirm it shows that item's serial number, verify code and device name.